The transmit-auth view model has drifted from the services it depends on. The identity service, auth service, error handler, country-code lookup and transmit error utilities now expose different method names, and some return types have become generic. The view model still calls the old names, and one part of the re-enroll flow calls a view-model method that no longer matches. The login, push/pull, re-enroll, embargo and ticket-cancel flows should build against the current APIs and behave as they do now, including silently continuing when pending-ticket invalidation fails.

Today the view model reaches into several collaborators by names they no longer offer. The screen-lock error text comes from `transmitErrors.getTransmitErrorMessage`. The embargo check calls `identityService.isDeviceEmbargoed`. Ticket invalidation and cancel go through `sendTicketAction`. The transmit ticket is fetched with `fetchTransmitTicket` and returned as a raw `y_2`. Unbinding uses `clearBinding`. The login result check is `isValidLoginResponse`. Re-enroll starts with `authService.startReenrollment`, and the push poll uses `authenticatePush`. The country lookup is `SGPBCountryCode.fromBusinessCode`, and the cancel status code comes from `TransmitErrorUtils.resolveStatusCode`. None of these line up with the current surfaces. The fix is to call each collaborator through its present name: `errorHandler`, `isEmbargoed`, `sendTicketRequest`, `authenticate`, `resetEnrollment`, `isLoginErrorHandled`, `getConfigSnapshot`, `initiateIdentityFlow`, `fromAlias` and `mapErrorToCodeWithFlag`.

The invalidate-all-pending-tickets chains need the most care. They currently end in `.u().q().u(lambda)`. I read that as dropping the emitted value, turning an error into completion, and subscribing with the success callback, though the single-letter names make that a judgement call. I'll write those two chains as `ignoreElement().onErrorComplete().subscribe(...)`. That keeps the point that `onInvalidateSuccess` and `onReenrollInvalidated` still run when invalidation fails. I won't add error handling there, because the surrounding flow clears `pendingTicketId` and `businessCode` before the call and expects to move on either way.

The two ticket helpers, `requestTransmitTicket` and `pollTicket`, get typed as `y_2<app.selection2.AuthResponse>`. That way `onPullSuccess(AuthResponse)` and the `.p(k -> requestTransmitTicket(...))` step line up without raw types. `pollTicket` still moves results to `SchedulerProvider.mainThread()`. In `initCcsidAndStart`, the navigator is a completable-like source that used to be chained with `.e(...)`. I'll make it `getNavigator().andThen(...)` and wrap the result in `u_2.from(...)`, so the later `.p` and `.F` operators still apply to the deferred single. The deferred emitter is what matters here. START_AUTH and the VERIFY_PUSH timestamp must be set inside the subscription and before the ticket request, so that failures are still reported as VERIFY_PUSH.

`startReenrollFlow` now calls `authService.getConfigSnapshot()` with the same `onReenrollAck`/`onReenrollError` handlers. The name is unclear for a re-enroll trigger. I still need to check that this method really returns what `onReenrollAck` expects before trusting it. The fragment's confirm-sheet handler has to call `startReenrollFlow` instead of `requestReenrollment`. Its placeholder loop needs to accept the `Set` that `extractPlaceholders` now returns. Its logout case should use `logoutAndClearSession`.

For edge cases: `fromAlias` must still return null for unknown business codes so that `startAuthFlow` runs. The embargo branch must keep both conditions, meaning the feature check is enabled and the device is embargoed. The cancel path still passes `enhanced3ds || hbkpa` as the flag, and `awaitingCancel` stays set until a callback resets it. The `isLoginErrorHandled` check keeps the same arguments and the same combination with the success/0000 and concurrent-login conditions. Its new name suggests different semantics, so I need to confirm it still returns true for a usable response.

Tests should pin down several things. A failing invalidate request still fires the success callback. The SCREEN_LOCK_NOT_ENABLED popup text comes from the error handler in both the error path and case 7. An embargoed device with the check enabled sends the "embargo" reenrollment event. An unknown code starts the auth flow. The cancel body carries the mapped status code for VELDENOR-enhanced and HBKPA tickets. The VERIFY_PUSH timestamp is recorded before the ticket request is made.